The headline tests cover the standalone headline screen's feed and its exposure report, but two user-facing behaviours have no coverage. The first is the menu button on the headline screen. It should open the channel page in the in-app web view and tell that page which channel tab is in front. The second is the headline feed embedded in the home tab. It should list the first channel's articles, and once the user scrolls past the header, its floating refresh entry should reload the feed. Without tests, a regression in either would go unnoticed.

The existing HeadlineTest opens a HeadlineActivity through the open() helper and checks the first channel's list and the exposure report sent to the server. Nothing exercises the headline_menu view. Nothing exercises the home-tab variant either, which uses a CarlifeHeadlineListPagerAdapter inside the MainActivity's carlife page rather than the plain HeadlineListPagerAdapter. I want one test for each of these.

For the menu, I wait until the pager on headline_home_page has an adapter with more than one channel, then switch to item 1. Using the second channel matters. If the page always named the first channel, a test on the default tab would pass anyway. Switching makes it prove that the current tab's id travels into the URL. I assert the menu is visible before clicking it, so a hidden button fails loudly. The started intent should target ContentWebViewActivity. Its key_url extra should be the server's base URL plus "discovery_service/pages/channels.jsp?from=headline&currettabid=102". I keep the odd spelling "currettabid" exactly as it appears in that URL, because the test pins what the page receives. The 102 assumes the fake backend's second channel has that id, which is worth confirming in HeadlineApi.

For the home tab, I reuse CarlifeFragmentTest.startHome() rather than building MainActivity by hand. That keeps the setup in one place. I wait for the channels, then for the first fragment's view and the adapter's primary fragment to exist. I wait on both because the refresh entry probably acts on the primary fragment. I read the swipe_target RecyclerView, wait for items, lay it out with the existing layout helper, and check that title(0) is among its texts.

For the refresh, I first count the requests already made to HeadlineApi.SERVICE with code 11, taken to be the feed request. Then I scroll carlife_scroll_view down by headLayout's height, which is what should make the entry appear, and call Stand.settle(). The entry is whatever ServiceEntryManager exposes as its container. It must be visible, and after a click the request count must grow beyond the earlier count. Comparing to a count taken just before the scroll, rather than to an absolute number, tolerates the initial load and any earlier tests against the shared server. I need to import NestedScrollView, CarlifeFragmentTest, CarlifeHeadlineListPagerAdapter and ContentWebViewActivity. ServiceEntryManager is used without a new import, so it probably lives in the same package as this test.